In the search screen's history, deleting a keyword by long-pressing its tag and confirming does not work properly. The removal should drop every copy of that keyword from the saved history and refresh the tags on screen. Search history is a core part of the search screen.

Right now ClearHistoryClickListener holds a SearchHistoryFragment.KeywordItem. It reaches the fragment through item.outer and calls modifyHistory with a SearchHistoryRemoveListener. The fragment no longer fits that shape. It now loads history through loadHistory with a HistoryLoadListener, keeps historyList and tagAdapter, and the remove listener is being changed to implement HistoryLoadListener.onHistoryLoaded. The long-click dialog in the fragment also only hides the tag view on confirm, so nothing gets persisted.

I'll have the listener take the fragment itself, which matches how the dialog is now built with SearchHistoryFragment.this, and call fragment.loadHistory with the remove listener. I'm not keeping a per-item wrapper, because the listener only needs the fragment and the keyword.

Edge cases are handled in the remove listener. An empty history is left alone and not saved. When tagAdapter is still null because the load hasn't finished, the save still happens but there is no refresh.

A test should long-press a tag, confirm "删除", and check two things: the tag disappears from the layout, and the stored search history no longer contains the keyword.